Leaving CaseReportActivity while the family-data loading dialog is still showing leaves that dialog open. Only the main loading dialog gets closed on teardown. Both loading dialogs should be dismissed when the screen is destroyed, so no stray "加载中" spinner stays attached to a dead activity.

At present, loadFamilyData opens a new loading dialog on every call and stores it in mFamilyDialog, overwriting the earlier reference. onDestroy calls super.onDestroy, closes only mDialog through UIHelper.closeDialog, and unregisters from EventBus. It never touches mFamilyDialog, so if the family request hasn't finished when the activity goes away, that dialog stays up against a destroyed window. The fix is to close mFamilyDialog in onDestroy next to mDialog, using the same UIHelper.closeDialog call so both dialogs are handled the same way. I'll update the loadFamilyData doc comment and the onDestroy comment to match.

One edge case remains. Because each call replaces the reference, only the most recent family dialog gets closed. Earlier ones that were overwritten while still open aren't reachable from here. mFamilyDialog may also be null if loadFamilyData never ran, so UIHelper.closeDialog probably needs to handle null, and I should check that. A test should open the screen, trigger the family load, destroy the activity before the load completes, and confirm that both mDialog and mFamilyDialog are no longer showing.